The coin counter and coin purchase views live in a layout that two paywalls share. The premium screen should show its coin counter unless remote config hides coins, and show the coin purchase button only when asked to. The other paywall, which does not wire these views, should not show either of them.

Right now `PremiumScreen` only ever sets `total_coins_linear` to GONE, when `RemoteValues.instance` exists and `hideCoins` is true. Otherwise it leaves the view as the layout declares it. The layout is shared with `PremiumScreenCat`, which never touches these views, so an unwired counter there should not appear. That probably means the layout keeps the counter hidden by default, and then `PremiumScreen` has to show it explicitly. I'll add an else branch that sets it VISIBLE. The other option is to have `PremiumScreenCat` hide the views itself, but that would spread knowledge of views it doesn't own into a second activity.

Edge cases: a null `RemoteValues.instance` takes the visible path. The purchase button stays governed by the existing `forCoinsPurchase` check. In the test, the intent carries only `fromTutorialTo`, so after setup the counter should be VISIBLE and `purchase_coinsbutton` GONE. The matching `PremiumScreenCat` test should check that both views stay GONE.